Three parts of reading state are lost or never sent. "Clear cache" in settings frees nothing: the stored chapter texts stay on the device. Signing in, or any shelf sync, replaces each shelf book with the server copy, so a place read while signed out is lost, and so is the book's auto-subscribe setting. Reading time is recorded only on the device, so the server never hears of it and the benefits screen never shows a reward as ready. Clearing the cache should remove stored chapters but keep the shelf, the reading place and the account. A sync should keep the newer of the two places, and a reading session should reach the server.

Today `clearCache` takes every id from `localSource.getAllBookIds()`, calls `markBookDirty` on each one and clears the cleanup-pending preference. Its comment says each id is deleted locally, but nothing is deleted, so the chapter texts stay on disk. Each book's chapters and chapter index are probably kept in a Paper book named after the book id. So before marking the book dirty, I destroy `Paper.book(String.valueOf(id))`. The shelf entries and the login are left alone, which is what the user expects. I still need to check that nothing else lives in that Paper book.

The shelf sync calls `clearFavorites` and then `addFavorite` on each server book as it is. Whatever the server lacks is gone: the local place and `autoSubscribe`. I could stop clearing the shelf, but then books removed on other devices would stay on this one. Instead, before each `addFavorite`, I look up the local book and copy fields onto the server copy. If there is no local book I skip it. `autoSubscribe` always comes from the local book. The local place (time, chapter, title, reader position) is kept when the server has no place (`lastReadChapter <= 0`). It is also kept when the local place exists and its time is the same as or later than the server's. Both times are parsed with "yyyy-MM-dd HH:mm:ss". If there is no local place, the server's place wins. I should check how `DateUtil.toMillis` handles a null or empty time.

After a session's duration is written with `updateDailyDuration`, I call `UserTracker.update()`. That sends the day's reading time to the server and refreshes the benefit statistics. Tests should pin down four things. A place read while signed out survives sign-in. A newer place from another device wins. Pausing the reader sends the seconds and the place, and the benefit becomes claimable. Clearing the cache refetches a chapter from the server but keeps the shelf place and the login.